Tapping a category in the category drawer should restart the lock timer, show that category's password list and, on narrow layouts, close the drawer. The click handler still uses old names for the lock manager, context and data store, and does not close the drawer.

The listener does three things today. It calls FileManager.lockManager.resetTimer with CategoryListAc.context. It stores the tapped position in PasswordStore.unfiledIndex. It then calls CategoryListAc.access$000, a method whose purpose is unclear from its name. If selectOnly is false, it also calls listController.runAction on selectedItem. The other classes now use lockManager.restartTimer, CategoryListAc.appContext and AppData, so this handler no longer lines up with them. I am switching it to restartTimer(CategoryListAc.appContext) and AppData.unfiledIndex, and calling the activity's showPwdList(null) directly. That method builds a PwdListFragment and swaps it into the list container. Passing null probably means no item filter.

The order matters. The index has to be stored before showPwdList runs, because that method reads it. I am replacing the runAction branch with a drawer close. On wide layouts the categories sit in a fixed side pane, so the drawer is closed only when twoPane is false. I still need to check that twoPane, drawerLayout and drawerContainer can be reached from the listener. A test should confirm that a tap sets AppData.unfiledIndex, restarts the timer and replaces the list fragment. It should also confirm that the drawer closes only when twoPane is false.